The shared button-content class exposes its 21 instances only as numbered constants, index 0 through index 20. Nobody reading a call site can tell whether a given one draws "Wyślij", "Zaloguj", "Anuluj", the tutorial entry or the rating entry without opening the class and tracing its switch. This has already led to misleading names where those instances are used, such as a "retry" button that actually cancels. Each instance should be named for what it renders, and every user should be updated to match. What appears on screen must not change at all.

Right now ButtonContent holds 21 public static instances, BUTTON_0 through BUTTON_20. Each wraps the index it was built with, and the content it produces comes from a switch on that index. Indices 0 to 19 have their own cases. Index 20 has no case and falls to the default branch, and so does any index passed through the public constructor outside 0 to 19, because the constructor does no range check. The class comment and the constructor comment both state this, and both refer to BUTTON_20 by name.

The trouble is that the numbers say nothing. In ButtonComposables, BUTTON_11 is used for a field called confirmButtonContent, yet the comment above it says the feedback form's "Wyślij". BUTTON_13 backs a field called retryButtonContent, while the comment calls it the listing dialog's "Anuluj". The numeric names made it easy to get the meanings wrong downstream. I want each constant to carry the meaning of its branch: SEND for 11, SIGN_IN for 12, LISTING_CANCEL for 13, SHOW_TUTORIAL for 6, RATE for 19, SHARE for 5. For the rest I read each case to pick names such as OK, DELETE, CLOSE and NO. Index 0 and index 1 probably both render nothing, so they become EMPTY and EMPTY_2. The four separate cancel cases get prefixes for where they are used (LISTING, ADDRESS, SIGN_IN, FEEDBACK) so they stay distinct. Index 20, the default-branch case, becomes NEXT.

Another option is to turn the class into an enum, or to replace the index with a value that describes the content. I am not doing either. The class implements y3.f_2, and its public int constructor is part of how it is built. Changing its shape would risk changing behaviour for the default branch and any caller that builds an instance by index. A pure rename keeps every index, and therefore every rendered result, exactly as it is. The comments only need their BUTTON_20 references changed to NEXT. That includes the note that new ButtonContent(-1) or new ButtonContent(99) behaves like NEXT, which remains true.

Every reference to the old constants must move to the new names. ButtonComposables is one such user. While I am there, I am renaming its fields to match what they hold. confirmButtonContent becomes sendMessageButtonContent, titleLabel and subtitleLabel become messageLabel and emailLabel, submitLabel and sendLabel become signInLabel and resetSendLabel, retryButtonContent becomes cancelButtonContent, and actionButtonContent becomes downloadButtonContent. Its header comment needs the same update. Other call sites probably exist and still need a search, because a stale BUTTON_ reference would only surface as a compile error.

A test should check that each renamed constant still holds the same index it held before, 0 through 20 in declaration order. It should also check that NEXT and an out-of-range instance built through the constructor produce the same content as each other.